Two test classes each read the "load more" footer of a list by digging into the list's HeaderViewListAdapter themselves. NoticesTest has its own copy of the lookup for NoticeListActivity's list, and ListsTest's version only accepts an ExamineListFragment. The footer lookup should live in one place and work for any list, so the two copies cannot drift apart.

In ListsTest, footerRow takes an ExamineListFragment. It casts f.listView's adapter to HeaderViewListAdapter, inflates the last row (count minus one), and returns that row's first child as a ViewGroup. NoticesTest's private footer method repeats the same cast and getView call on list.mListView, then goes one level deeper to the TextView at index 1. Apart from the last step NoticesTest takes down to the TextView, the two copies only differ in which list they start from. So the shared piece should take the list view itself rather than a fragment or activity.

I'll change footerRow to take a ListView and make it public, so NoticesTest in another package can call ListsTest.footerRow(list.mListView).getChildAt(1) and drop its HeaderViewListAdapter and ViewGroup imports. loadMore and footer in ListsTest now pass f.listView. The method still assumes the adapter is wrapped with a footer and that the footer is the last row. That holds for the MyListView lists these tests use, probably, so the comment should say so. No new test is needed: the existing load-more and "没有更多数据啦~" assertions exercise the shared helper from both classes.